Code that fills in parameters for an action (open a URL, call a number, send an email) uses a method called `sub` on the parameter object. The name is unclear: it reads like "substitute" or "sub-item", not "store this value under this key". The link buttons and settings rows should use a plain map-style setter instead, so the call sites read naturally. What they dispatch must not change: the same keys ("url", "phonenum", "email", "subject") with the same values, including the EVENTNAME replacement in the email subject.

Each click handler in LinkButtonBar builds a fresh ActionParams at click time and fills it with `sub`. It stores the item's url, ticketUrl, phone or address. For email it stores the item's email and a subject from the "DetailEmailSubject" setting, with "EVENTNAME" replaced by the "EventName" setting. Then it hands the params to ActionDispatcher.dispatch with the matching ActionType. SettingsItemView does the same for feedback email and plain URLs. As far as I can tell, `sub` just associates a key with a value. The name hides that, so I'm renaming it to `put`, the usual name for map insertion.

This is a rename only, not a change in behaviour. I'm keeping the keys, the values, the order of calls and the dispatch arguments exactly as they are. The subject string is still computed the same way before it's stored. Whether `sub` did anything beyond storing still needs a look. I need to confirm that `put` keeps its semantics, such as how it handles a null value. Item fields like email or phone may well be null, and dispatch probably relies on the current behaviour.

Beyond this file, the ActionParams definition has to change. So does every other caller, such as SettingsItemView, plus anything that overrides or reflects on the old name. I'd rather rename outright than keep `sub` as a deprecated alias: a rename leaves one clear way to set parameters, and the compiler will flag every call site I miss. A test should check that each button dispatches params holding the expected keys and values. It should also check that a "DetailEmailSubject" containing EVENTNAME, with an empty EventName, produces "Inquiry from ".